When a synthetic touch event arrives and the reset-on-synthetic flag is off, the touch collector recycles its last recorded event even if that event is still held in its list of recent events. Later reads of that stored event then return wrong values. Recorded events should keep their coordinates after a synthetic event.

In TouchSignalCollector's synthetic-event path, when Flags.RESET_ON_SYNTHETIC_TOUCH is true the collector resets. Otherwise it calls lastEvent.recycle() with no check. That last event can still be an entry in recentEvents, the history that query signals are built from. Recycling a MotionEvent that is still referenced hands it back to the pool while the list still points at it. Its getX() then no longer returns what was recorded, and the event may be recycled a second time later. The fix is to skip the recycle when recentEvents.contains(lastEvent). Reset or eviction will recycle that event when it leaves the list. I could copy events into the list instead, but that changes ownership everywhere, and this guard is narrow.

In the test I will take the newest recorded event, the last up, which has x 6. Then I call recordSyntheticEvent(100, 100, 5) and assert that getX() still returns 6.